The responder list adapter is hard to read. Its `getView` parameters carry meaningless names, and inside the toggle click handler a local `i` shadows the row position, so it is unclear which value is which. The helper that persists a rule's on/off state has a one-letter name that says nothing about its job. I want the adapter and that helper to read clearly, using the standard adapter parameter names and a descriptive name for the persistence call. Behaviour of the list, the toggle and the stored state must stay exactly as it is.

Today `getView(int i, View view, ViewGroup viewGroup)` inflates the row and reads the entry at `i`. The anonymous click listener then rereads `responders.get(i)` using the captured position and declares its own `int i` for the new enabled value. That inner `i` shadows the captured position for the rest of the method. It works, but a reader has to stop and work out that the `get(i)` call happens before the shadowing declaration. The listener's parameter is also named `view`, repeating the outer `view` name. The persistence call is `scholarstudio_ResponderList.a(responderId, enabled)`, which says nothing about what it does.

I'll rename the parameters to the conventional `position`, `convertView` and `parent`, and call the toggled value `enabled`. That removes the shadowing entirely without moving any logic. The static helper `a` gets a descriptive name, `updateEnabled`, since it writes the enabled column. Its only caller needs to be checked, and the rest of the project still needs a look for other callers. While I'm here I'll drop the redundant `(ResponderEntry)` cast on `get(position)` and the `(long)` cast in `getItemId`, where widening already happens implicitly. I'm deliberately not restructuring anything, such as view recycling, so the change stays a pure rename.

A test should pin down that behaviour is unchanged. Clicking the toggle turns 0 into 1 and any nonzero value into 0. The new value is persisted before the in-memory entry is updated, and then `notifyDataSetChanged` fires. `getItemId` still returns the position.